When a downloaded settings buffer contains an invalid value, settings with lower codes have already been applied and saved as defaults, leaving the control unit half-updated. A bad download should change nothing. Also, a finished or failed download should no longer count as in progress.

Today the loop in SettingsDownloader walks the buffer by index, using the index as the setting code. For each code it checks the value with checkValue, then calls setValue and setCurrentValueAsDefault. It stops at the first invalid value, and the comment says so outright: lower codes are already applied. That leaves a mix of new and old settings, with the new ones stored as defaults. The size check before the loop is already all or nothing, and the values should follow the same rule. I'll split the work into two passes. The first pass validates every value and calls error() on the first failure. The second pass applies all of them. This is simpler than snapshotting the current values and rolling back, and it never touches a Setting until every value is known to be good.

Separately, finished() and error() never reset the downloading flag, so the downloader probably stays marked busy after either outcome. I'll set downloading to false in both before notifying mListener. Whatever reads that flag still needs a look to make sure a new download can start afterwards. A test should feed a buffer whose last value is invalid and assert that no setting value or default changed and that onError fired. A second test should check that a full valid buffer applies everything and that downloading is false after both finish and error.